The conversation flow can report agents' messages as delivered, but nothing marks them read once the user's session is synced. The app's login key and domain also never reach the server with the conversation. After a sync, earlier agent messages should show as READ. The login key and domain should appear in the conversation's metadata as custom params (key/value pairs), because the server-side integration needs both.

Right now the repository can report delivery: `fetchConversationData` runs `ConversationFetchCoroutine(...).deliver()` for a conversation and timestamp. `updateUserStatus` handles active and inactive. There is no path that marks a conversation read, and none that sends user metadata. I'll add a read counterpart, `syncWebSocketMessagesSinceMillis`, built the same way as the delivery call but ending in `markRead()`. Keeping both on `ConversationFetchCoroutine` keeps delivered and read symmetric. Whether `markRead` already exists on that coroutine, or has to be written next to `deliver`, still needs a look. The session syncer has to call this new method.

For metadata, I'll execute `MetadataMutation` and fill only the custom-params argument. Every other optional field stays `Optional.absent()`, so this call never overwrites metadata fields that other flows own. Each extra param becomes a `MetadataInput` of key and `toString()` of the value. If `extraParams` is null, the mapping yields a present null and not an empty list. I should check the server accepts that. The repository test should cover two things. First, `earlier.status` goes from DELIVERED to READ after the syncer runs. Second, user-6's conversation holds `customParams` as an ordered list of key/value maps, loginkey then domain. `mapOf` keeps insertion order, so that ordered comparison is reliable.